The game stores its level progress, chosen theme, tips flag and puzzle id in one shared preferences file. Every screen that opens this file opens it world-readable. That mode has long been deprecated, and newer Android versions refuse it outright. The file should be private to the app on every screen that touches it: the menu, theme settings, level list, game and result screens. Nothing the player sees should change. The tests should catch any screen that goes back to opening the file in another mode. This matters most for the result screen's tests, which today would hide such a slip.

Today MemoryGameOptions, ThemeSettings, MemoryStartGame, PlayGame (in two places) and PuzzleSolved all call getSharedPreferences on Constants.MEMORY_PREF with Context.MODE_WORLD_READABLE. The values they read and write are the theme, MEMORY_GAME_LEVEL, MEMORY_TIPS and PUZZLE_ID. None of them needs another app to see the file, so every one of those calls should pass Context.MODE_PRIVATE instead. The keys and defaults stay exactly as they are, so stored progress keeps working.

Pinning this down in tests is the awkward part. Under Robolectric the application hands back one preferences object per file name, and its mMode field records whatever mode the first caller used. So a check is only meaningful if the screen under test is the first thing to open the file. I plan a shared helper in MenuTest, assertPreferencesPrivate. It reopens the file and reads mMode through ReflectionHelpers. Menu, level-list and game tests can call it right after launching their activity without having touched the preferences first.

PuzzleSolvedTest has a trap. It keeps the preferences in a final field initialised from RuntimeEnvironment.getApplication(). That initialiser runs when the test instance is built, before any test method, so the test itself always opens the file first, and with MODE_PRIVATE. Any mode check in that class would pass even if PuzzleSolved still asked for world-readable. It could also be brittle if the application isn't fully set up at construction time. I'll turn the field into a small preferences() method, so the file is opened only at the moment a test actually uses it.

Tests that write MEMORY_GAME_LEVEL before launching the screen still open the file first. They can't prove anything about the mode, so I won't put the assertion there. The promo test launches PuzzleSolved without touching preferences beforehand, so that is where the check belongs. The same reasoning applies to PlayGameTest. I'll add a dedicated test that only sets up MemoryStartGame and asserts. I'll also assert inside the tips test after the game has written MEMORY_TIPS, though whether the game was truly the first opener there probably needs a look. MenuTest gets its own test that sets up MemoryGameOptions and asserts. I should check that no other test opens the file before those activities, since that would quietly defeat the check.

The behavioural assertions must keep holding with private mode: level unlocking at the top level, no unlock for earlier levels or the last one, level 1 staying open after a loss, the tips flag being cleared, and the promo rotation. The new checks pin down only one thing: the first opener of MEMORY_PREF asked for MODE_PRIVATE.